The launcher's main panel class, and a couple of its neighbours, are hard to read because many references use fully qualified names. Examples are the launcher's own helper classes under their package prefix, and JDK types such as BufferedImage, Path, Files, Toolkit, SwingUtilities and Set spelled out with their packages. Elsewhere in the same file other classes are referred to by simple name, so the style is inconsistent and the long prefixes bury the logic. I want these references shortened to plain class names, with no change in behaviour. That makes the code easier to scan and review.

The panel currently mixes two styles. Installer, ModStore, Frame and most AWT types are written by simple name. MicrosoftAuth, SkinGrabber, Cosmetics, ServerPing, GameStarter and GameLauncher are written with the full is.dorrono.launcher prefix everywhere: in field declarations, the action switch, the login and refresh threads, the play and relaunch loop, and the painting code. JDK types get the same treatment. The file has java.awt.image.BufferedImage, java.nio.file.Path and Files, java.awt.Toolkit, javax.swing.SwingUtilities and java.util.Set. Path and Files already appear unqualified right next to the qualified forms, as in the cleanup method where Path.of sits beside a java.nio.file.Path declaration. So the long forms probably don't resolve any name clash. They are just noise.

My plan is mechanical. I'll replace each qualified reference with its simple name and leave the statements around it untouched. The launcher helper classes probably live in the same package as this panel, since Installer is used bare. In that case they need no import, but I'll confirm the package declaration. For the JDK types I have to check the import block. I need BufferedImage, Path, Files, Toolkit, SwingUtilities and Set to be imported either explicitly or through a wildcard that covers them. Where one is missing, I'll add it rather than keep the prefix. I'll also check that no name becomes ambiguous. For example, a wildcard on java.awt together with java.util would make List ambiguous, and the file uses List and ArrayList in the cape grid.

One spot shows why the prefix is fragile. The cape thumbnail loader opens a resource into a try-with-resources variable named is. Inside that block, any is.dorrono.launcher... reference would resolve against the InputStream variable, not the package. The current code only works because the qualified Cosmetics reference sits in the loop header, outside that scope. Simple names remove that trap. I'll keep the variable name as it is, because renaming it isn't part of this cleanup.

I'll leave java.awt.Desktop and java.awt.datatransfer.StringSelection qualified for now. Each appears only once or twice, and shortening them means more imports for little gain. I can revisit that if I want full consistency. The same pass touches the game-starter class, whose launcher-exe candidate list uses java.util.List.of. That becomes List.of, which needs List imported there. Another file has an unused java.util.Iterator import that I'll drop while I'm in that area, after checking that nothing in that file still uses Iterator.

No behaviour should change. Every field keeps its type and volatile modifier, and the calls go to the same static methods. These include MicrosoftAuth.refresh, pollDeviceCode, Cosmetics.uploadSkin and setCape, SkinGrabber.grab, save and drawBody, and GameStarter.openLauncher. The restart-flag loop still deletes the flag before each relaunch and refreshes the account when it is no longer valid. The status strings and thread names stay as they are.

For verification, the real test is a clean compile of the whole module with no new warnings about unused or ambiguous imports. After that I'll do a quick smoke run of the launcher. I'll check that the window opens with its icon and that cape thumbnails load. I'll check that pasting with Ctrl+V still reads the clipboard. I'll check that the skin grabber renders both body views and that the live player count updates. No unit test can meaningfully pin this down beyond the compiler, because the change only affects how names are written.